The conversation UI classes declare their callbacks and byte sources against local look-alike types: functions.Function0/Function1 (and NoArgFunction/OneArgFunction in places), base.Unit, runtime.ObjectRef, and bytes.ByteSource/BufferedByteSource. Elsewhere, such as the messaging views and the image decoding path, these values are really the standard Kotlin function types, kotlin.Unit, Kotlin's Ref.ObjectRef and okio.BufferedSource. The mismatch blocks passing those values across without casts. The code should refer to the real library types throughout so that types line up at every boundary.

Right now DeferredAction extends Lambda and implements functions.Function0. It imports base.Unit and runtime.ObjectRef. In the image-decoding branch it holds the result of source.source() as a bytes.ByteSource and holds the output of Okio.d(new WrappedSource(...)) as a bytes.BufferedByteSource. These local names sit beside types that are probably the Kotlin and Okio ones under the hood. That is why the views, including MessageLogView and ConversationScreenView's h callbacks, can't be typed consistently with the libraries they come from.

I'm switching imports and declared types, not behaviour. Function0/Function1 come from kotlin.jvm.functions, Unit from kotlin, ObjectRef from kotlin.jvm.internal.Ref, and the header and buffered source become okio.BufferedSource. The header check itself stays as is: rangeEquals at offset 0 against HeaderSignatures.ALTERNATE_HEADER or HEADER, then rewrapping into ImageSource with a ContextProvider. Adding adapter shims between the two type families would be the other route, but it only pushes the casts somewhere else. bytes.Okio.d stays imported, so I need to check that its return type really is okio.BufferedSource. I also need to confirm that ImageSource.source() returns that type, or the new declarations won't compile.

The same rename has to happen everywhere the old names appear. That covers the mappers that implement OneArgFunction and hold NoArgFunction fields, the app.functions.Function1 users in bridge3, and the other app.ui lambdas. A test should check that the image path still rewraps when checkHeaders is on and either signature matches. It should also check that the callbacks still get through the null checks and are invoked.